DaggerAppComponent needs a private constructor that takes the RetrofitServiceModule, the DBModule and the BMApplication instance. It should run the component's two initialization passes so that every provider is wired before any subcomponent or injection uses it. The same constructor has to exist in every copy of DaggerAppComponent so they stay consistent.

DaggerAppComponent declares many provider fields, such as bMViewModelFactoryProvider and autoCallViewModelProvider, and has initialize and initialize2 methods that take the module instances and the application. What I need is a single place that builds the component from those three inputs and runs both passes in order. I'm adding a private constructor with the parameters builderModuleParam, dbModuleParam and application. It calls initialize first and initialize2 second, because later providers probably depend on ones set in the first pass. I'm keeping it private so that construction goes only through the component's builder or factory. That still needs a look to confirm it passes arguments in this order. The file also needs to import BMApplication.

The other DaggerAppComponent variants need the same constructor and import, or they will drift apart. A test should build the component with a real application and verify two things: providers such as bMViewModelFactoryProvider are non-null, and an activity subcomponent injects without errors.